Several screens wrap already-built strings in a redundant String.valueOf call before passing them to setText. Examples are the user-ID and nickname headers in the personal settings screen. This is lint noise and clutter. The text should be set directly, and what users see must not change.

In PersonalSettingAct, mTv_head_id and mTv_head_nikename each get a concatenation of a resource string and a variable. That concatenation is already a String, so String.valueOf does nothing except add noise. It probably also trips static-analysis warnings about unnecessary conversion. The same pattern turns up elsewhere: the title and UID labels in AddAirPurActivity and the humidity label in AirPurifierWanActivity. I'm cleaning those up together so the codebase stays consistent.

Dropping the wrapper keeps the behaviour the same. String concatenation already renders a null userId or nikeName as "null", exactly as before, and setText takes the same String. I'm not switching to formatted resource strings with placeholders. That would mean editing the string resources and their translations, which is a bigger change than this cleanup calls for. No new test is really needed. At most, a check that the header text still reads as the prefix followed by the value.